When the IM connection is reset to a new host and port, the old XMPP connection is left open and still wired to this manager. Stale connection events and packets then leak in, and overlapping connect attempts can race. A reset should cleanly replace the previous connection.

The reset path logs the new host and port and then builds a fresh ConnectionConfiguration. That configuration is probably used to create a new connection object. The existing mConnection is never torn down. This manager stays registered on it as a connection listener, and mPacketManager stays registered as a packet listener. So callbacks from the abandoned connection can still reach us, and its socket stays open. Before building the new configuration, I unregister both listeners from the old mConnection and then call disconnect. Removing the listeners first keeps the disconnect itself from firing connectionClosed-style callbacks into this manager. Those callbacks might try to reconnect. Whether mConnection can be null on the first reset still needs a look.

connect() runs in a thread, so a reset and a connect can overlap, or two connects can. I make connect() synchronized so only one runs at a time on this instance. That is simpler than adding a separate lock. A test should check that after a reset the old connection no longer delivers packets to mPacketManager and is disconnected. It should also check that concurrent connect() calls do not interleave.